The binding adapter tests check too little. The rotation test only looks at the end of the animation, so a view that jumps to its final rotation early would still pass. The field-binding test cancels the scope before it ever checks that live updates arrive. Both tests should cover the in-flight behaviour as well as the final state.

Right now the rotation test samples the animation at start and then at start + 100. It compares the matrix with a -90° rotation about (50, 50), then asserts that v.rotation is 270 and v.animation is null. This never covers the midpoint, so an adapter that sets the final rotation at the start of the animation instead of the end would go unnoticed. I'll sample at start + 50 and expect a -45° matrix about the same pivot, which assumes the interpolation is linear. At that point v.rotation must still be 0. Then I step to start + 100 and keep the existing checks for 270, the cleared animation, and the IllegalStateException from animateRotation(4, null).

In the field test, scope.cancel() comes straight after the 7 assertions, so only the "no update after cancel" half is tested. I'll first push 8, idle, and assert that field and int both read 8. Then I cancel, push 9, and assert that field stays at 8. That shows updates flow while the scope is active and stop once it is cancelled.